On the house market screen, tapping a district chip does nothing the user can see. The ranking list keeps showing the city-wide communities, and nothing reloads. The chosen district is only remembered for later. Picking a district should reload the ranking for that district. Opening the rise/down rankings from the sort header should then carry that district's code and id, so both screens agree on what the user selected. Today the filter looks broken, and the rankings screen can drift from the district on screen.

Right now `rd_district` gets an anonymous `OnCheckedChangeListener` once the initial check is done, so that check never fires it. The listener reads the `DistrictBean` tag off the checked button and copies its ID and code into `districtId` and `districtCode`, and that is all it does. Nothing asks the backend again. The comment above the pager adapter warns that the adapter keeps the market it was built with and that later responses do not reach its fragments. So even a new request would not update the visible ranking unless I push the result through some other path than the original `market` object.

I'm replacing the inline listener with a named `HouseMarketRadioListener` that takes the activity. It will record the district and then trigger a reload of the ranking for that district. Keeping this in its own class, rather than growing the anonymous one, keeps the activity's setup short and gives the reload logic one place to live. The listener stays attached after the initial check, so first load still shows the default ranking, and `districtId` and `districtCode` keep their reset values until the user picks a district.

The test seeds one district, 海淀 with code a2, and waits for two chips. It checks that the list starts with 5 rows and drops to 3 after the second chip is clicked. It then checks that the high-sort click starts an activity carrying `districtCode` "a2" and a `districtId` equal to that chip's view id. I still need to confirm that `addDistrictButton` makes the view id match the bean's ID. Click handling probably goes through a debouncer that posts back to the main looper, so both this test and the existing high-sort test idle the main looper before reading the started intent.